Issue 10: pressing back while a stage's clock is running skips the pause dialog and goes straight to the stage's own back handling. With no panel open, that handling leaves the stage, so a single press can throw away the run. What players want is for back during a running stage to stop the clock and show the pause dialog. Its "back to the game" button should close the dialog and let the clock carry on from where it stopped, with the game still on screen and the app not finishing. This matters because an accidental back press should not cost a stage.

Today MainActivity.onKeyDown sends back to the dialogs with idle-back-quits set only when the map is enabled and none of its panels are open. Otherwise back belongs to the scene. In a stage, GameController.dispatchBack closes the top panel and, with none open, leaves the stage. Nothing ever stops the clock. ConfirmDialog reacts to the exit dialog only when the value is true, with QUIT_APP, so even a pause dialog, if one were shown, would close without telling anyone to restart the clock. The ConfirmDialogTest case for the pause button only checks that the dialog closes and no navigation happens.

I plan to give GameController a pause() that refuses when a panel is open or the timer is not IN_PROGRESS. Otherwise it sets the timer to PAUSE and returns true. A matching resume() sets the timer back to IN_PROGRESS. In onKeyDown, when the game is enabled, no dialog panel is open and pause() succeeds, I show the PAUSE exit dialog and consume the key. Every other case falls through to the existing path, so leaving the stage before the clock starts still works. For the dismissal, ConfirmDialog already speaks to its navigator through TransitionDirection. When the dialog closes with false and the option is PAUSE, I navigate BACK, and MainActivity.navigate turns BACK into game.resume(). The old dialog test asserts an empty navigation list, which is no longer true, so it goes. I should check that no other caller navigates BACK to the activity.

The new test belongs at activity level. It starts the world stage through the map scene's play listener and waits for IN_PROGRESS, reading the private timer by reflection. Then it presses back and asserts three things: the ExitDialog is visible, the clock is PAUSE and the game is still enabled. After tapping the button it asserts that the dialog is hidden, the activity is not finishing and the clock is IN_PROGRESS again.